The startup navigator still builds and returns navigation messages using its own endpoint, browse-target and endpoint-options types. The rest of the app now uses the shared command message and browse endpoint types. Because of this mismatch, what applyExtraFlag returns and the library pane it builds for form factor 4 cannot be handed straight to code that expects the shared types. I want the navigator to take and produce the shared types everywhere it touches them. Behaviour must stay exactly as it is now: the same flag checks, the same metadata defaults and the same "FElibrary" browse id.

Today applyExtraFlag takes and returns a NavigationEndpoint. When isStartupRoutingEnabled() is true and the boolean 45430388L is also true, it copies the message's metadata, or EndpointMetadata.defaultInstance when that is null. It attaches an EndpointOptions extension with enabled set and bit 0x1 set, then writes the metadata back with bit 0x2 set on the endpoint. In every other case it returns the input unchanged. The form-factor-4 branch of navigateOnLaunch builds a BrowseTarget with browseId "FElibrary", wraps it in a NavigationEndpoint under BrowseEndpointOuterClass.browseEndpoint, and passes that to threadingHelper.createPane.

The problem is the types, not the logic. Other code already works with Message as the command type, for example OptionSelectionSettings.selectCommand. It also builds browse endpoints from BrowseEndpoint with DEFAULT_INSTANCE and presenceBits. The navigator's own types do not line up with these, so its output cannot flow into that code. I will switch the navigator over in place. In applyExtraFlag, Message replaces NavigationEndpoint, and the fields become commandMetadata and bitField0_. The options extension becomes EndpointOptions2, which is registered as an extension of EndpointMetadata and has the same bitField and enabled fields. In the library branch, BrowseEndpoint and Message.DEFAULT_INSTANCE take the place of BrowseTarget and NavigationEndpoint.defaultInstance. The field on BrowseEndpoint is presenceBits, not bitField.

I could instead put an adapter at the edges that converts NavigationEndpoint to Message and back. But that keeps two parallel models of the same message, and every caller would pay for a conversion that carries no meaning. A direct retype is smaller and leaves one source of truth. The library branch could also call the BrowseEndpoints.forBrowseId helper, but I am keeping the inline construction with builder4.e so this step stays a pure retype.

Some details need care. commandMetadata is probably not declared as GeneratedMessageLite, so I cast it before the null check that picks the default metadata. The getClass() call on the built EndpointMetadata stays, so its role as a null check is unchanged. Bit 0x2 on bitField0_ still pairs with the metadata field; I need to confirm that against the field layout of Message. The return casts become (Message). The javadoc above applyExtraFlag still names EndpointOptions, so it probably needs updating.

Two smaller references move as well. MemoryMonitor.defaultValue becomes MemoryMonitor.CLASS_INIT. The local that holds it is unused, as its comment says, so this only keeps the code compiling. In the timed Shorts path, the stateStore result is now cast to Cursor2 instead of PlaybackConfig before current() is read. That name is unclear, so I still need to check that stateStore.a() really yields that type. Callers of applyExtraFlag and implementers of createPane in other files also need a look, to make sure they take Message.

A test should pin down four things. With both flags on, applyExtraFlag returns a Message whose commandMetadata carries the EndpointOptions2 extension with enabled true, and bit 0x2 is set in bitField0_. With null metadata, the default metadata is used. With either flag off, the very same instance comes back. On form factor 4, the pane is created from a Message whose browseEndpoint extension has browseId "FElibrary" and presence bit 0x1 set.